On a phone that carries a vendor push service, an OPPO-style one such as com.coloros.mcs, signing in can stall when no vendor push id comes back. The user is left facing a disabled sign-in button with no explanation. Sign-in should stop, show the "register push failed" message and enable the button again so the user can retry. Otherwise the user is stuck on the sign-in screen.

Sign-in waits for push registration so that it can send a pushDeviceToken with the session. The existing test covers the plain Umeng path, where the token ends up on the stored session. When a vendor push package is installed, the sign-in flow probably expects a vendor-specific id as well. If that id never arrives, nothing fails the flow. The button stays disabled and no toast is shown. I think the cause is a vendor branch that only handles success. It needs to take the failure path the generic registration already uses: show msg__register_push_failed and re-enable btn_signIn. I'd rather fail visibly than quietly sign in without a vendor id, because the code clearly treats the id as required. The exact spot in SignInActivity, or wherever the vendor lookup sits, still needs a look.

The test should reproduce this through Robolectric rather than by mocking internals. Installing a PackageInfo for com.coloros.mcs through the shadow package manager makes the app see a vendor push service. The test first waits for LorrotroApp.getPushDeviceToken() to be non-null, so that it isolates the vendor-id gap from the generic token being late. Then it types the credentials and taps sign-in. It should pin down two things: the latest toast equals the register-push-failed string, and the button is enabled again.